The agenda screen calls several methods by short, unclear names (one letters such as m, C, x, B and s) that don't match the public APIs of the recycler view, the date picker dialog or the activity's fragment manager. The code is hard to read and probably won't build against the real libraries. These calls should use the proper method names so that endless scrolling, the date pickers (light theme, primary-colour accent, no past dates) and opening an activity's detail screen keep working. Other screens in the project need the same cleanup.

The agenda fragment wires up its list and dialogs through calls with one-letter names. The recycler view gets its EndlessScrollListener through recyclerView.m(...). Four places build a date picker and then call C(false), x(colorPrimary) and B(now) on it. The item click that opens the detail screen goes through getActivity().s().m().p(R.id.content_frame, fragmentDetail, "actdetail"). I can't tell what these names refer to, and they probably don't resolve against the libraries the project now compiles with. The other screens changing alongside have the same problem: imports such as volley.Request are being moved to com.android.volley, and calls like VolleyLog.f and ContextCompat.d are being replaced with wtf and getColor.

The arguments show what each call means. The scroll listener is assigned to scrollListener and handed to the recycler view, so it is addOnScrollListener. On the date picker, a false flag, a colour resource and a Calendar named now match setThemeDark(false), setAccentColor(...) and setMinDate(now), which rules out past dates. For the navigation, an activity accessor followed by a transaction call and then a container id, fragment and tag is getSupportFragmentManager().beginTransaction().replace(...). MeetingNewFragment uses the same replace call with a container, fragment and tag, which supports this reading.

I'm renaming the calls in place and not adding a helper. It would be tempting to pull the four copies of the date picker setup into one method. But the blocks differ in their surroundings: three guard the show call with getActivity() != null and one does not. I want this change to be a mechanical rename that doesn't alter behaviour. Each of the four blocks keeps its own theme, accent and minimum-date calls, and the show calls and their null guards stay as they are.

The transaction chain still ends in .g("actdetail").h() after replace. Those are the same kind of unclear names. They probably mean adding to the back stack under "actdetail" and committing, but I'm not confident enough to change them in this pass, so they still need a look. The comment above that call says detail screens get this fragment as their target through setTargetFragment so they can reach markForReload. That stays as it is, and so does the comment in onLoadMore about skipping while a load is in progress.

On edge cases: setMinDate(now) uses the same Calendar that supplies the initial year, month and day, so the picker opens on today and today can still be selected. Because the call order is kept (theme, then accent, then minimum date, then show), appearance shouldn't change. Dialogs are still shown through getActivity().getFragmentManager(), the framework manager, while navigation uses the support manager. That mix was already there, and I'm not changing it.

A check of this work should first confirm that the fragment builds against the real RecyclerView, date picker and support fragment APIs. On a device, scrolling to the end of the agenda should still trigger onLoadMore and load the next page. Each of the four date pickers should open light-themed with the primary-colour accent and refuse dates before today. Tapping an activity should replace content_frame with the detail fragment tagged "actdetail", and Back should return to the agenda if the trailing calls do add it to the back stack.